The singleton holder field in RenlatixSignUtils is named `kpu`, an unclear abbreviation. Its sibling singleton classes use similarly opaque names like `ipsi`. Give the holder a name that says what it is, consistent across these classes, so the lazy-initialisation code is easier to read and maintain, with no change in behaviour.

Today RenlatixSignUtils keeps its sole instance in a private static volatile field called `kpu`. getInstance(url) does a double-checked lock on the SYNC string: it checks for null, synchronizes, checks again, builds a new object, sets its url, and only then publishes it to the field. The name `kpu` says nothing about its role. I'll rename it to `instance` at every use inside getInstance. The first caller's url still wins, and the publish-after-setup ordering stays as it is. I'm only renaming here, not restructuring to a holder class or enum.

The field is private, so nothing outside this class should reference it. I'll still check that the rest of the file doesn't use `kpu` and that the build passes. For the sibling classes I'll do the same rename from `ipsi` to `instance`, including their init methods, and tidy the confusing parameter names there. A test needs only to confirm that repeated getInstance calls return the same object and keep the first url.